Serializing a HomeBean fails at runtime whenever its month totals or banner entries are set, because those nested types can't be serialized. The whole bean should serialize cleanly, so it can be stored or passed around (e.g. in a Bundle or Intent) like other data beans.

HomeBean implements Serializable, but its nested MonthBean and BannerBean do not, and the doc comments on them say so outright. The outer class looks serializable, but Java's default serialization walks every non-transient field. So as soon as a MonthBean or BannerBean instance is reachable, writing the object throws NotSerializableException. Marking those fields transient would silence the error but silently drop the month totals and banners. What callers want is the data carried across, so the nested classes themselves should implement Serializable. Their fields appear to be ints and Strings, which serialize fine. I also need to update the comments so they no longer say serialization fails.

The same gap probably exists in other beans. InvoiceBean has nested LogisticsBean, OrderBean (with ConsigneeBean and DiscountBean inside), StoreBean and GoodsBean, all missing Serializable, so I'll fix those in the same pass. Any remaining HomeBean field types still need a look. A test should round-trip a HomeBean with non-null month and banner data through ObjectOutputStream/ObjectInputStream and check the values survive. It should do the same for an InvoiceBean whose discount list is null and whose discount list is populated.